In the pantry orders list tab, a successful response that has no "data" array leaves the progress dialog on screen indefinitely. The screen should treat a missing array like any other malformed response, so the dialog is dismissed and the user is not stuck.

In onResponse, the code reads the array with optJSONArray("data"). When the key is absent, that returns null, and the loop then calls dataJsonArray.length() on null. The result is a NullPointerException, not a JSONException. The catch block handles JSONException, which is probably where the dialog gets dismissed, so this path skips it and the dialog stays open. The existing comment says exactly this.

I could add a null check or widen the catch. But switching to getJSONArray("data") makes a missing key throw a JSONException, so it goes through the existing handler and needs no new branch. I'll also rewrite the comment above it to match the new behaviour.

This doesn't cover an entry without "name", which still throws from getString partway through the loop. That is a separate issue.

I still need to confirm the catch body really dismisses the dialog. A test should send a response lacking "data" and assert that the dialog closes.